GalleryViewModel no longer lines up with the reworked SnippetCurator API that the other screens now use. The gallery should build its navigation header the same way as the other screens, so the header keeps showing correctly and the code compiles against the current curator.

Today the gallery header is built with the generic curateSnippet call on the navigation_header_snippet, and the result goes into GenericHeaderData. Other callers are being moved to purpose-specific methods. EDPViewModel, FnfFragment and ZMoneyViewModel use buildNavigationHeaderData for navigation headers. The remaining generic uses, in ScratchCardViewModel, EdChatbotFragment and MultiCaseCallback, become getFirstSnippetData. For a navigation header the fitting choice is buildNavigationHeaderData, not getFirstSnippetData. That keeps the gallery matching EDP and ZMoney. The existing behaviour stays: when header_data is missing, the previous header value is kept.

While I'm in this code, the video snippet local is typed as DTBaseSnippetData. I'm dropping that annotation and letting it infer EdMediaSnippetDataType4. Whether the identity and tracking calls still compile against that type probably needs a quick check. A test should pin two things: a response that has header_data publishes a header built from navigation_header_snippet, and a response without it leaves _headerData unchanged.